On the profile edit screen, tapping the birthday row or the place row does nothing useful today. The birthday dialog and the province/city picker both work when opened on their own, but a user cannot reach them from the edit screen. Also, a province and city picked there are never saved as the user's place. I want both rows to open their pickers. A confirmed birthday should be saved as it already is. A chosen province and city should be stored as the user's location, in the "province#city" form that the rest of the app reads. The tests should follow the real taps a user makes instead of building these screens by hand.

Right now the user info edit test reaches these pieces in a way no user can. It builds a BirthdaySettingDialog directly on the profile screen and idles the main looper to show it. It opens ProvincesChoose through app.openScreen. Its last check is only that the picker's result intent carries a "province" extra of 20 and a "city" extra of 2003. That proves the picker returns ids. It does not prove the edit screen offers either picker, and it does not prove anything is stored. The test passes even though the feature is unreachable and the place is lost.

The gap is in UserInfoEditActivity. It handles nick, signature, sex and portrait, and sends those in one modify request. Nothing there answers a tap on the birthday or location rows. Nothing handles a result coming back from the province chooser either, so the ids ProvincesChoose returns have nowhere to go.

For the birthday, the dialog already saves the picked date itself, so the edit screen only has to show it on the tap. For the place, I start ProvincesChoose for a result under ActivityRequestCode.CITYS_CHOOSE. I handle the result in onGFragmentActivityResult, and only when the request code matches and the result is RESULT_OK.

One option is to store the ids, since the chooser hands them back. But the readers of the location split a two-part "a#b" string of names. So I turn each id back into a name through LocationLoader.loadProvinces and loadCitys and pass the joined string to UserInfoUpdater.setLocation. Like the birthday, this goes out on its own as soon as it is picked, not with the batched modify request. I note that in the class comment.

For edge cases: a cancelled pick is ignored by the RESULT_OK check. If an id matches no region, the lookup yields an empty string for that half rather than throwing, so a bad city id still leaves the separator in place. The city list has to be loaded for the chosen province, not for any fixed one.

Beyond the activity, the layout has to route the two row taps to the new handlers. That is probably done through onClick attributes, and I still need to check. In the test, opening the edit screen from the profile's title button now happens three times, so a small helper earns its place. The direct dialog construction, the Looper idle and the BirthdaySettingDialog import go away, and a Dialog import comes in.

The test should tap edit_birthday and take latestDialog(). It should set 1995-04-20 on the DatePicker (month 4, which is May, zero-based), confirm, and wait for saved.birthday to start with "1995-05-20". For the place, it should tap edit_location and take the started-for-result intent. It opens ProvincesChoose with that intent, still checks the 34 provinces, and picks 广东 and then the city as before. Then it feeds the chooser's result back into the edit screen and waits until saved.location equals "广东#深圳". That pins down both the wiring and the name-based storage format.